In the nickname edit screen, the text field is fetched into one local variable and then copied into a second final alias that the save handler reads. The redundant alias makes the code harder to follow. The code should read cleanly, and the behaviour must stay exactly as it is.

Right now onCreate looks up et_update_nickName into et_nick. It copies that reference into a final et_nick2, sets the passed-in nickName on it, and the tv_save_nickName click listener reads et_nick2 to get the trimmed new nickname. The copy probably exists only because the anonymous OnClickListener needs a final (or effectively final) capture. Declaring et_nick itself final meets that need directly, so I make the original variable final and use it everywhere rather than keeping a second name. Both names point to the same view, so the comparison against nickName, the empty check and the update thread behave exactly as before.

Nothing else in this class needs to change. The same kind of cleanup goes into other activities and the message listener: dead locals, duplicate aliases like utt, and redundant String.valueOf wrappers around literals. Any check only needs to confirm that the field still shows the incoming nickname and that saving sends the trimmed text.